The patrol plan API exposes its four plan operations as methods named only by a numeric type code (operatePatrolPlanWithType10, 20, 30 and 40). Readers of the plan presenter must look up what each number means, and it is easy to wire the wrong operation to a button. I want each operation named for what it does: enable, suspend, end and cancel. The request sent to the server must stay exactly the same.

Today the presenter calls repository.operatePatrolPlanWithType40, WithType10, WithType20 and WithType30 from four places. Each is a thin wrapper in PatrolApi that forwards to operatePatrolPlan with a fixed type and posts to "operatePatrolPlan". The method doc there gives the meanings: 10 start (启用), 20 suspend (挂起), 30 end (结束), 40 cancel (取消). The problem is naming only. The numbers carry the meaning, so a call site tells you nothing. The comment above the first presenter call even maps 10 to cancel, 20 to complete and 30 to submit, which disagrees with the API doc. I'll note that comment for a separate look.

I am renaming the wrappers in place, following the doc: enablePatrolPlan for 10, suspendPatrolPlan for 20, endPatrolPlan for 30 and cancelPatrolPlan for 40. The presenter call sites get the same names. I am not making callers pass the raw type to operatePatrolPlan. The code already suggests that route, since all four calls send the same arguments. But it would spread magic numbers back into the presenter, which is the very problem here. Each wrapper keeps its number, so the server sees the same payload. The PatrolApi comment that speaks of "WithType" wrappers needs adjusting too.

Other callers of the old names, and whatever repository type sits between the presenter and PatrolApi, probably need the same rename. I need to search the project before building. A useful test calls each of the four operations and checks that the request to "operatePatrolPlan" carries type 10, 20, 30 or 40 as expected, along with punitId, pmuid and id.